The checkout screens rely on helper listener and callback classes with numbered names such as CheckoutClickListener2, CheckoutDialogListener2, CheckoutCallback3, CheckoutClickListener4 and CheckoutCallback2. The names do not say which screen owns each class or what it handles. Anyone working on the pickup checkout has to open each one to learn that it belongs to CheckoutWithPickup and not to CheckoutActivity or NewCheckoutActivity, and mistakes are easy. Each helper should get a name that states its owning screen and its purpose. Behaviour must stay exactly the same, including which action code each button, dialog and callback receives.

CheckoutWithPickup wires almost every interactive view to one click-listener class, CheckoutClickListener2, and passes an integer action code to tell them apart. The payment options button gets 0, the pick-time button 1, the payment type text 2, and so on up to 11 for the receipt copy control. Its dialogs do the same with CheckoutDialogListener2: code 0 on the confirm dialog's OK, 1 on the payment-methods item list, 2 on the success dialog's OK. TimePickerListener also uses this class with code 4 for the "Sent" dialog. Placing the order goes through CheckoutCallback3, with code 1 from the activity and code 0 from the dialog listener's confirm path. The sibling screens follow the same pattern with their own numbered classes: CheckoutActivity uses CheckoutClickListener4 and CheckoutCallback2, and NewCheckoutActivity uses CheckoutClickListener3 and CheckoutDialogListener3.

The trouble is that the numeric suffixes carry no meaning. They do not match between screens, since "2" is the pickup screen for listeners but CheckoutCallback2 belongs to CheckoutActivity. So the name of a class says nothing about its owner. Each class is hard-bound to one activity type through its constructor, for example CheckoutDialogListener2 holds a CheckoutWithPickup, so the owner is real and fixed. It just cannot be seen from the name.

I plan to rename each class after the screen and role it serves. For the pickup screen that gives CheckoutWithPickupClickListener, CheckoutWithPickupDialogListener, and OrderPlacedCallback for the callback passed to markOrderPlaced. The others follow the same scheme: CheckoutActivityClickListener, CheckoutActivityLoadCallback, NewCheckoutClickListener and NewCheckoutDialogListener. I also considered merging the listeners into one generic class, or replacing the integer-switch classes with lambdas at each call site. Both would change structure and dispatch, and they would turn a mechanical change into one that needs behavioural review. A pure rename keeps every constructor signature, field and action code as they are, so the risk stays low.

The edge cases are the places that refer to these classes by name outside the activity. TimePickerListener builds the dialog listener directly, and CheckoutDialogListener2 itself creates CheckoutCallback3 in its case 0, so both references need updating. Anything that resolves classes by string, such as shrinker keep rules, reflection or logging that prints class names, still needs a look. A rename there would fail quietly instead of at compile time. I also need to make sure the new names do not clash with existing classes in the same package.

Beyond this activity, the same rename has to land in CheckoutActivity (Kotlin), NewCheckoutActivity, TimePickerListener and the renamed class files themselves. The class declarations and constructors must change along with the file names so each public class still matches its file. I have to keep every integer argument exactly as it is. For example, the footer stays on 8, the receipt view on 10, and the success dialog on 2. The switch statements inside the listeners depend on those values.

Since the behaviour should not change, the main check is that the project compiles with no reference left to the old numbered names. After that, a test should confirm that each view in CheckoutWithPickup still reaches the same listener branch. Tapping the action button should still disable it and start markOrderPlaced. Confirming the dialog should set orderPlaced and call markOrderPlaced with action 0. The "Sent" dialog from TimePickerListener should still dispatch action 4.